Two static shared lists on the App class, nearbyVehiclesEntities and VehiclesOrderHistoryLists, are built from a raw ArrayList and then force-cast to the typed List. This produces raw-type and unchecked warnings. The lists should be declared type-safely, with no casts and no change in behaviour.

Today each field is Collections.synchronizedList(new ArrayList()) wrapped in an explicit (List<NearbyVehiclesEntity>) or (List<VehiclesOrderHistory>) cast. The inner ArrayList is raw, so the call returns a raw List. The cast then exists only to silence the type mismatch, and the compiler still flags it as unchecked. Behaviour at runtime is fine, because both fields are synchronized lists backed by an ArrayList. The cost is noise in the warnings and a cast that hides any real type mistake near it.

The simplest fix is to use the diamond, new ArrayList<>(). That lets the compiler infer the element type from the field's declared type through synchronizedList's generic signature, and the cast becomes unnecessary. I prefer this to adding @SuppressWarnings, because that would keep the raw type and only hide it. The fields' declared types, visibility and synchronized wrapping all stay the same, so callers need no changes. There is no behaviour to test beyond the project still compiling without those warnings.